Tests that only need the app started up to the end of the splash screen (where the terms form appears on a first start) go through a separate StartedApp helper, while full starts use AppStart. Both should come from one start helper so the two don't drift apart.

AppStart.start() registers the fake file-system stats with ShadowStatFs, builds and sets up the NavBrowser activity through Robolectric, keeps the controller in current, runs the app for 30 steps, and then looks for a "Nutzungsbedingungen" form to agree to. StartedApp.splash() probably repeats that first half on its own. The licence request, map loader and track search tests all call it. I want that first half in exactly one place, so I'll split start(). A new AppStart.splash() does the setup, stores the controller in current, runs it, and returns the NavBrowser. start() calls splash() and then reads current to carry on with the terms handling.

splash() has to return the NavBrowser instance because TrackSearchRequestTest assigns it to TrackSearch.app. It also has to leave current set, so any later cleanup that relies on it still works. After that, the three tests switch their import and call to AppStart, and StartedApp can go once nothing else uses it. Other callers still need checking. The tests should still pass afterwards, and a full start() should still get past the terms form.